The switch that loads a repository field's properties by column index uses bare numbers for the depot, field name, label and info columns. Elsewhere those columns have named constants, so the link between an index and its meaning is easy to lose. These cases should refer to the column names directly.

Right now the property-setting switch matches raw integers. Index 5 goes to setDepotType, and a comment notes it matches COLUMN_DEPOT. Index 12 goes to setFieldName. Index 14 loads the French label and index 15 loads the French info, both trimmed but not lowercased. If anyone renumbers the column constants, these literals silently drift out of sync. I want to use COLUMN_DEPOT, COLUMN_FIELDNAME, COLUMN_LABEL and COLUMN_INFO as the case labels. Those constants probably equal 5, 12, 14 and 15 already, and I need to confirm that so behaviour stays the same. They must also be compile-time int constants, or the switch will not compile.

I am converting only the cases that have named constants and leaving the others, such as 4, 11 and 13, as they are. A similar cleanup of the service state switch uses the same approach. A test should set each named column and check that the depot type, field name, French label and French info end up where they did before.